MapPointRecorder is hard to read and maintain because the channel, its iterator, the empty-receive result, the mutex and its implementation, the one-second delay, and the per-resume result check all go by short, meaningless names. The comments have to explain what those names stand for, for example that "a qr result is treated as absent". I want every one of these referred to by a name that says what it is, here and in the other coroutine code that shares them, so the state machines read plainly. Behaviour must stay exactly the same: same casts, same ordering, same lock release.

MapPointRecorder is a SuspendLambda with three kinds of state machine. Kind 0 iterates a channel. For each item it receives, it asks the channel for a newer buffered element with n(), treats a failed result as absent, and hands the newest item on. Kind 1 loops, possibly recording a map point, then suspends on o20.u(1000L, this) before the next tick. The last kind locks a mutex, runs a block, and in a finally clears the mutator with compareAndSet and releases the lock through ua1.h(null). Every resume path starts with x20.M(result), which checks the result and rethrows a failure.

None of that can be seen from the names. In the casts and local declarations the channel is hr, the iterator is zn, the failed receive result is qr, the lock is sa1 and its implementation ua1. The comment about qr only helps someone who already knows what qr is. The logic is fine; the problem is purely readability.

I would rather rename the types and holder members themselves than add comments or local aliases. Comments already exist and still leave the reader guessing. Aliases would only hide the unclear names, and the other files that use them would still have them. So hr becomes Channel and qr becomes FailedChannelResult, with a doc that states n() is tryReceive. zn becomes ChannelIterator, sa1 becomes Mutex and ua1 becomes MutexImpl. The o20 holder becomes DelayKt with a delay method, and x20.M becomes x20.throwOnFailure. I am leaving ra1, na1, ga1 and the single-letter iterator methods b/c alone. They are still unclear, but they are separate work and renaming them here would widen the change.

The new names sit close to the library names they wrap. The local Mutex, Channel and ChannelIterator interfaces extend the kotlinx types by fully qualified names, and the DelayKt holder forwards to kotlinx.coroutines.DelayKt.delay. The unqualified names in this file therefore have to resolve to the same-package types, not the library ones. Otherwise the casts fail to compile or point at the wrong class. The check `latest is FailedChannelResult` must still test exactly the class that n() returns when nothing is buffered. If it tested a different class, kind 0 would start forwarding the failed result as an item.

Renaming x20.M touches every coroutine that calls it: ReceivedItemLambda, CallbackAwaitCoroutine, ProbeSuspendLambda and the rest. d30.M gets the same treatment as intercepted. The comment in Mutex that points at zn.b needs updating too. Several Java continuation classes still refer to Continuation2, q10 and similar helper types. They should move to the real kotlin.coroutines Continuation, ContinuationImpl and FlowCollector with proper imports, and SliderInvoker should implement Function1. The remaining call sites of the old names across the project probably still need a search, so nothing is left pointing at a type that no longer exists.

Since behaviour must not change, the tests should pin it down. For kind 0: when a newer element is buffered it wins over the received one, and when n() yields a failed result the received item is used. For kind 1: one tick per 1000 ms delay, with the loop exiting on suspension. For the mutex kind: when the block throws, the lock is still released and the mutator is cleared only if it is still the installed one. A failed result passed on resume must still be rethrown. Beyond that, a clean build is the main check for a change like this.